The splash screen sometimes never hands off to the main screen. The hand-off can race between the delay timer and background loading. Leaving the app during the splash and coming back can strand the user on a dead splash. The theme file is also never closed after loading. The splash should always advance exactly once, and returning should start cleanly.

splashClose is a two-step gate. The first caller flips startActivity from false to true, and the second caller moves on. The callers probably run on different threads: the timer task and whatever finishes loading the theme and data. Without locking, both can read false, both set true, and neither reaches the else branch, so the splash hangs. Making splashClose synchronized is the smallest fix, because the method already owns the flag. A volatile flag would not make the check-then-set atomic.

onStop cancels the timer, so a splash stopped mid-delay never gets its timer call. Instead of rescheduling the timer in onStart, I mark the splash activity noHistory in the manifest. The stopped splash then finishes, and coming back creates a fresh one with a fresh timer. The comment in onStop should say this. The theme InputStream is never closed, so I close it once copyProperties has copied the loaded theme into the DefaultTheme instance. A test should fire both callers together and check that the main activity starts exactly once. A second test should stop the splash before the delay ends and check that returning starts a new splash.